Two helpers in IntentUtils carry needless temporaries. The starring helper stores the update count in a local only to return it, and sendSms builds a constant-style uppercase local, SMS_URI, just to parse it. These should be tidied so the code reads cleanly, with no change in behaviour.

The starring helper builds ContentValues with STARRED set to "1" or "0". It calls cr.update on ContactsContract.Contacts.CONTENT_URI with an _ID selection, puts the int count in `result`, and returns it on the next line. In sendSms, `SMS_URI` is a local String named like a static constant, which is misleading. It is used only once, to build `smsUri`. Both are harmless but add noise and can trip style checks about redundant locals and naming.

I am inlining both: returning the update call directly, and passing "smsto:" + phoneNumber straight into Uri.parse. I keep `smsUri` as a local because the Intent constructor reads clearly with it. Renaming SMS_URI to camelCase is the other option, but a one-use variable doesn't earn its place. Behaviour must stay identical: same URI string, same return value, same exceptions. Existing tests on the returned count and the intent's data URI should pass unchanged, and no other file needs edits.